Pressing the volume-up key in the game does not make the music louder. The volume panel shows up, but the music level stays where it was. Volume up should raise the music stream by one step, the same way volume down already lowers it by one step.

In the activity's key handling, the KEYCODE_VOLUME_UP case calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE. It then calls it a second time with ADJUST_LOWER before the break. The two steps cancel each other out, so the net change is zero. Because both calls pass FLAG_SHOW_UI, the system panel still appears, which makes the key look like it works. The second call looks like it was copied by mistake from the KEYCODE_VOLUME_DOWN case just below.

The fix is to drop the stray lower call and keep the single raise with FLAG_SHOW_UI, so the up and down cases mirror each other. I'm not adding any clamping: the audio manager probably already handles the stream's maximum. A Robolectric test should pin this down. It should send the volume-up key and assert that the STREAM_MUSIC volume on the shadow audio manager goes up by exactly one step. It should also check that volume down still goes down by one step.